Readability cleanup of IndicatorServiceBean. The class has accumulated awkward naming and needless ceremony. There is a list called `e` that clashes in spirit with the exception variables `e1`. Maps are named `params1`. A parameter is misspelled `namedQueue`. Several getters declare a null local, assign it and then return it. There is an explicit cast on a raw query result. None of this changes behaviour, but it makes the service harder to read and review. I want the code tidied so that names say what they hold and the getters read directly, with no change in behaviour.

The service wraps a JPA EntityManager. `initialize` loads all `IndicatorMeta` rows through the `indicatorMeta.getAll` named query and returns early if their count equals `Type.values().length`. Otherwise it reads import.sql, catching `FileNotFoundException` and `IOException`. The lookup methods `getIndicatorById`, `getIndicatorContainerById` and `getIndicatorMeta` each build a parameter map and delegate to the private `getSingleResult`. `getContainerIdsByOwner` returns the ids from `collection.getIdsByOwner`.

The problems are all naming and verbosity. The meta list is called `e`, and the catch variables are `e1`, probably because `e` was already taken. Once the list gets a real name, `metas`, the exceptions can simply be `e`. The getters start with a null local, assign the cast result and return it. Returning the cast expression directly says the same thing with less noise. `getContainerIdsByOwner` and `getSingleResult` do the same with temporaries (`receivedIds`, `result`) that exist only to be returned. The parameter `namedQueue` is a misspelling of `namedQuery`. In `addIndicatorByIdToContainer` the two maps are `params` and `params1`, and they are really the container and indicator parameters, so `containerParams` and `indicatorParams` fit.

I also drop the explicit `(List<IndicatorMeta>)` cast on `q.getResultList()`. Assigning the raw `List` to a typed list is an unchecked conversion either way. The cast adds nothing the assignment doesn't already do, and `getContainerIdsByOwner` already relies on the bare assignment. I consider switching to `TypedQuery` via `createNamedQuery(name, Class)`, which would remove the unchecked warnings properly. But that changes the query API in use and touches `getSingleResult`'s Object-returning design. It's a bigger step than a naming cleanup, so I leave it for later.

Edge cases are limited because semantics must stay identical. `getSingleResult` still throws whatever JPA throws for zero or multiple results. The getters never returned the null initial value in practice, since it was overwritten before return, so dropping it loses nothing. `final` on the old `params1` in `getIndicatorContainerById` is irrelevant because that map isn't captured by a lambda. In `addIndicatorByIdToContainer`, `col` is captured by the `inTransaction` lambda, and it stays effectively final. Renaming the exception variables to `e` is legal only because the outer `e` list is renamed first. Otherwise the catch parameter would shadow a local, which is a compile error.

Nothing outside this class should need to change. All renamed identifiers are locals or a private method's parameter, and the method signatures visible to callers stay as they are. I should still confirm no reflection or configuration depends on the private method's parameter name, though that is unlikely.

Tests should pin behaviour, not structure. The checks I want are these. `getIndicatorById`, `getIndicatorContainerById` and `getIndicatorMeta` return the entity matching the given id or type. `addIndicatorByIdToContainer` attaches the right indicator to the right container, which guards against swapping the two renamed maps. `initialize` skips the import when the meta count matches the enum size. Existing service tests, if present, should pass unchanged.